Code across the app returns or passes an unclear `s4.t_2.a` value wherever it means "no result". Every such use should be replaced with the standard Kotlin unit value. The code is then readable and matches what Kotlin callers and library code expect, with no change in behaviour.

In `HomeViewModel`'s constructor, a local `unit` is taken from `s4.t_2.a` and passed to `batteryStatusSource.observe(unit)` to get the `f_2` battery status flow. The same `s4.t_2.a` value shows up as the return value of many lambda and callback classes, and in `HomeStateFlowMapper`, which the comment says also produces `alarmVolumeState`. The name says nothing about what the value is. I am treating it as the Kotlin unit value, and I will check that the app's code never compares it by identity against something else before I swap it. I'll import `kotlin.Unit` and use `Unit.INSTANCE`.

I prefer doing this everywhere at once over wrapping it in a local constant. A mix of old and new would make the `observe` argument and the values the flow mapper and callbacks return into two different objects. Other files that still use `s4.t_2` probably need the same edit.

A test should check that `observe` receives `Unit.INSTANCE` and that the callbacks return it.